On the device manager screen, and likewise the device monitor screen, no device type is highlighted when the screen opens. A type only looks selected after the user taps one, even though the first page is already showing. The first type should appear selected from the start. Tapping a type should still move the highlight and switch to its page, the same way on both screens.

Today each fragment builds its list with DeviceType("EEE") and leaves the select flag false. So nothing is highlighted at first, while the ViewPager2 already shows page 0. The fragment's own item-click listener moves the highlight. It finds the old selection with indexOfFirst, maps -1 to null, clears that item, marks the tapped one, notifies both rows, and calls setCurrentItem. That block is copied nearly word for word into the monitor fragment. I will mark the first type selected when the list is built, with DeviceType("EEE", true). I will also move the selection bookkeeping into the adapter, which now exposes an onSelected callback. Each fragment then only turns the chosen item back into a page with adapter.items.indexOf(it). Keeping the toggle in the adapter removes the duplication and the "nothing selected yet" special case from both screens.

The adapter change and any DeviceType constructor change live elsewhere and still need a look. In particular, I need to check that onSelected passes the item itself, so indexOf works; with data-class equality, equal items could match the wrong index. A test should pin down that the first type is highlighted at start and that a tap clears the old highlight, marks the new one, and shows the matching page.